The count inside the badge drawn by CountBadgeDrawable is not centered correctly. It is placed off-center, and for wider counts it is clipped or distorted. The count text should sit exactly in the middle of the badge and keep its measured size, whatever its width or height.

In onLayout, the badge sets its bounds and then positions badgeText. The horizontal offset l1 is computed from badgeText.height and the vertical offset t2 from badgeText.width. The call to badgeText.onLayout also swaps the two, giving the text a width equal to its height and a height equal to its width. So the centering math and the layout box are both transposed. A text that is wider than it is tall, such as a two-digit count, gets squeezed horizontally, stretched vertically, and shifted from the true center.

The fix is to use width for the horizontal axis and height for the vertical one, both in the offsets and in the right and bottom edges. A test should lay out the badge with a text that is clearly non-square and check that the text bounds are centered on both axes and match its measured width and height.